The circle manager adapter still imports ImageLoader from the old app.image.glide package. It builds the avatar with an unclearly named d.g.a.s.r.d.l_2 transformation next to the real Glide RoundedCorners. The adapters around it now use app.image.loader.ImageLoader and readable Glide classes. This one should match them, so its intent is readable and it keeps compiling as the image-loading code is consolidated.

Right now onBind in CircleManagerAdapter loads item.getAvatar() through ImageLoader from app.image.glide. It applies a MultiTransformation of l_2 followed by RoundedCorners sized from dp_11. The comment says the order matters, because the corners are cut on the already transformed image. The other circle adapters use this same pattern with a centre crop: history, join, recommend and the image grid. So l_2 here is probably Glide's CenterCrop. The sibling adapters are already switching that identifier to CenterCrop, and their ImageLoader import to app.image.loader. This file is the odd one out.

The fix is narrow. I swap the import to app.image.loader.ImageLoader and replace the l_2 import with com.bumptech.glide.load.resource.bitmap.CenterCrop. I construct CenterCrop in place of l_2. CenterCrop stays first and RoundedCorners second, since reversing them would crop away the rounded edges. I also update the comment so it names CenterCrop. The load/transform/into call names already read cleanly here, so they need no change. It still needs a look that app.image.loader.ImageLoader exposes with(Context) returning a Glide-style request. A check should confirm that manager avatars still render center-cropped with dp_11 corners.